In the car media browser service, playing a station by its media ID when the home list is not yet cached only finds the station if its ID matches what the browse list handed out. Today the lookup builds IDs differently from the browse list, so a tapped station may not play. Also, a fetch or player creation still running when the service is destroyed can assign a player afterwards, which then never gets released. Both should be fixed.

When `rootResponse` is missing, the play-from-media-ID path fetches the home stations, flattens every section's `stations`, and compares each against `stationMediaId(it)`. That call uses the default index 0. The browse list builds IDs from each station's index inside its own section, so the two disagree. Probably only stations at position 0 of a section can match, and the rest make the coroutine quit at `return@launch` with nothing played. I'll pair each station with `stationMediaId(station, idx)` using `mapIndexed` per section before flattening, then take the first pair whose ID matches. Because the index restarts in every section, this reproduces the browse list's IDs exactly. I'll still need to check that the browse side and any other lookup build IDs the same way.

Separately, `onDestroy` unregisters the stop receiver and releases the player and session, but `serviceScope` keeps running. A `fetchHomeStations` or stream load that finishes later can call into player creation and leave behind a player that nothing releases. Cancelling `serviceScope` right after unregistering the receiver, and before releasing the player, closes that window. Tests should pin down that a non-first station in a section resolves by ID, and that nothing creates a player once the service is destroyed.